In BaseMainFragment, the protected field that holds the inner ListView taken from the pull-to-refresh wrapper is called listView2. That name says nothing about what the field is, and it sits right next to listView, the pull wrapper, so the two are easy to mix up. Subclasses such as HomeRecFragment add headers and set adapters through this field. A mistake there goes to the wrong object. The field should get a name that plainly marks it as the inner list, used the same way in the base class and its subclasses, and behaviour must not change.

Right now BaseMainFragment stores listView.getRefreshableView() in a protected field named listView2. That field is the object that gets the divider settings, the not-selectable "more topic" footer, footer-divider suppression and the item click listener. The pull wrapper, listView, keeps the empty view and handles modes and scrolling. The comment in the view setup already draws this line. The name listView2 hides it and reads as though it were a second, separate list.

I'll rename the field to innerListView. That matches the wording of the existing comment ("The inner ListView carries the footer..."), so the name and the comment agree. A getter or a local variable in each method would also work, but the field is protected and subclasses already use it directly. A straight rename keeps their access pattern and changes no behaviour. Every reference in the base class has to move: addMoreTopicFooter removes and re-adds the footer, the reload path removes the footer, and view creation assigns the field and sets dividers, footer dividers and the click listener.

Because the field is protected, subclasses break on compile until they are updated. HomeRecFragment adds its header view, turns off header and footer dividers, and sets the ContentAdapter through it, so those calls move to innerListView too. Other BaseMainFragment subclasses probably touch the field as well, and I still need to search the project for any remaining listView2 use. The compiler will catch every reference left behind, which is the main reason a plain rename is low-risk. Order matters in HomeRecFragment: the header has to go in before setAdapter. The rename keeps that order as it is.

There is no logic to test, only the wiring. A build that passes is the key check. Beyond that, a quick check should confirm three things: the footer still appears only after loadMoreNoData and disappears on a full reload, item clicks still reach the listener without firing on the footer, and the home header still shows above the adapter's rows with no dividers.